Several screens call helpers from the time-selector library through names like `a.c.a` and `a.b.a(...).a()`. Nobody can tell what these calls do from the names, and they tie our code to the library's internal layout. The shop introduction screen should use the library's readable utilities instead. The order screens should do the same. Behaviour must stay exactly as it is, including which divider is hidden under the last non-empty company-info row.

In the shop introduction, the company rows are filled with `ViewUtils.setRow`. A nested chain then calls `org.feezu.liuli.timeselector.a.c.a` on the website, fax, mobile phone, telephone, EU duty paragraph and country name, in that order. From how it is used, `a.c.a` is probably an emptiness check. When every one of those fields is empty, `line11` is hidden; when only the country name is non-empty, `line12` is hidden instead. I intend to call `Utils.TextUtil.isEmpty` from the same library package. That is likely the readable home of the same check, and it probably has to stay in step with how the library's classes are laid out now.

I considered `android.text.TextUtils.isEmpty` or a local helper. I stay with the library's utility so the semantics don't shift. I still need to confirm that `TextUtil.isEmpty` handles null and whitespace-only strings the same way `a.c.a` did, because a difference would move which divider gets hidden. I keep the fully qualified names to match the surrounding style. The order detail fragment and `OrderListOptionItem` use `a.b.a(ctx).a()` as the screen width when sizing buttons. They need the same treatment with `ScreenUtil.getInstance(ctx).getScreenWidth()`. Other callers still need a project-wide search. A test should cover null, empty and non-empty values across the nested fields and check which line is hidden. It should also check that button max widths still equal the screen width minus the dimen margin, divided by the number of buttons.